The bottom-tab desktop screen breaks when the tab-description class drops its `getTitle()` accessor. That accessor duplicates `getText()`, which returns the same title, and it is being removed. The screen still calls `getTitle()` to pick the status-bar style for the "我的" tab and to log tab clicks.

The screen also names each tab's fragment as a hard-coded class-name string. A rename or move of a fragment class would go unnoticed until the tab fails at runtime.

Wanted: the screen builds against the slimmer tab description with unchanged tab behaviour. Fragment references should be checked by the compiler.

Today the desktop screen builds four `TabDescription`s in onCreate: 广场, 泡泡, 消息 and 我的. Each gets its fragment through `setFragmentClassName` with a literal fully-qualified string such as "com.cyvaza.vip.square.fragment.FPSquareFragment". Two callbacks then read the tab's text back. `onTabSelected` compares `getTabDescription().getTitle()` with "我的" to switch to a light status-bar font. `onTabClicked` logs the title and hides the tab's badge. `TabDescription` exposes both `getTitle()` and `getText()`, and both return the same `title` field. The redundant `getTitle()` is going away, so these two calls no longer compile.

The accessor fix is direct: both call sites switch to `getText()`. Because `getText()` returns the same field, behaviour does not change. The "我的" comparison still matches the same string, and the log message has the same content. The existing comment still holds. The tab is recognised by its title, so renaming "我的" in onCreate has to be mirrored in `onTabSelected`. I leave that coupling alone. Changing how the tab is identified is a separate decision.

While I am here, I replace the four string literals with `FPSquareFragment.class.getName()`, `FPTalkFragment.class.getName()`, `FPMessageFragment.class.getName()` and `MyCenterFragment.class.getName()`. This needs the matching imports. These produce exactly the strings used now, so the navigation base class gets identical names. From now on, a moved or renamed fragment fails at compile time instead of when the tab is first shown. I could pass the `Class` objects themselves, but the base class's contract is a string name, and changing `TabDescription`'s API is out of scope.

There is one cost: this screen now takes a compile-time dependency on the square, talk, message and center packages. If those live in separate modules that this one did not depend on before, the build configuration needs a look. The string form may have been hiding a missing dependency. Nothing else in tab setup changes. Keep-alive is still set on the first three tabs and left at the default on 我的. Lazy load is still set only on 广场. Icons and titles are untouched. Other callers of `getTitle()` elsewhere in the project probably exist and need the same switch to `getText()`, so I should search the whole codebase rather than assume this file is the only one.

A test should check three things:
- Each tab's fragment class name equals the previous literal string, so nothing shifts for the navigation base.
- Selecting the tab whose text is "我的" still applies the light status-bar font, and the other tabs do not.
- Clicking any tab still hides its badge.

A compile check that no reference to `getTitle()` remains would catch stragglers.